The messages search test for SearchMsgListActivity reaches the list through two convenience accessors: the EasyRecyclerView's own getter for its inner RecyclerView, and the adapter's per-position item getter. The test should not depend on either. It should find the scrolling list the way it actually sits in the view tree and read rows from the adapter's full data. The checks must stay the same: paging, the short-page stop, search and clear, and the read/unread toggle with navigation to the detail screen. The suite is being tidied at the same time, and this test should leave nothing fragile behind.

Today the test gets the EasyRecyclerView from R.id.recycler_view and calls list.getRecyclerView() everywhere. It does this to fetch the adapter, to scroll to positions 9 and 10, and to find the view holder for row 0 before and after the click. It reads message ids with adapter.getItem(0) and adapter.getItem(9). Everything else the test uses belongs to plain RecyclerView: getAdapter, scrollToPosition, findViewHolderForAdapterPosition. The adapter itself also offers getCount and getAllData.

I want the test tied only to standard RecyclerView calls and to data the adapter certainly holds. Probably the two convenience accessors are the parts of the wrapper library I trust least to behave the same under Robolectric and across library builds. So I take the inner RecyclerView from the view hierarchy. It is the second child of the EasyRecyclerView's first child, after the refresh spinner. I cast it and keep it in a local, recycler. Every later use goes through that local, so the lookup happens once and each scroll or holder query can't resolve to a different view. For ids I read adapter.getAllData().get(n). That is the same list the waitFor conditions count through getCount, so the id checks and the counts agree.

One option was to keep calling getRecyclerView() and only change how ids are read. Another was a shared helper in the Backend base class, like the ones the sibling test files are moving to. The index path is a single spot in a single test, so an inline lookup with a comment is clearer here. The cost is that the test breaks if the library reorders that layout. The comment names what sits before the list, which should make that breakage easy to diagnose.

Edge cases to watch: the cast has to fail loudly if index 1 is not a RecyclerView, and a plain cast does that. getAllData().get(9) inside the clear-search wait is only evaluated after getCount() == 10 passes, because the && short-circuits. This matches the old getItem(9) guard. findViewHolderForAdapterPosition(0) still depends on row 0 being laid out. That was true before and is unchanged. The file needs an import for androidx RecyclerView, and ViewGroup is used for the cast.

The test's assertions stay as they are. Page one has 10 rows with m11 first. Scrolling to 9 brings the count to 11. After ten older messages are added, scrolling to 10 leaves the count at 11. The 番茄 search gives 4 rows starting with m11. Clearing restores 10 rows ending in m02. Row 0 flips from 未读 to 已读 and opens DetailHarvestActivity.